The test for a non-JSON error body, such as a 502 returning an HTML "Bad Gateway" page, only covers createSupportCase. It should also cover listRequestedServiceQuotaChangeHistory, so we know a second operation surfaces the same parse failure and not some other error.

Today errorBodyThatIsNotJsonFailsToParse sets up a 502 with an HTML body using withReply. It then checks that createSupportCase throws ServiceQuotasException with the message "Failed to parse response as 'awsJson1_1' error" and a JsonParseException cause. That covers one operation only. Error deserialization probably goes through shared code, but each operation is probably wired separately, so one operation passing does not prove the others behave the same. I want a second one, listRequestedServiceQuotaChangeHistory, held to the same contract. Its request can be built empty.

I could copy the whole test for the second call. Instead I'll keep one withReply block and loop over a list of lambdas that wrap each call. Each lambda then gets the same three assertions: the exception type, the exact message text, and that the cause is a JsonParseException. That keeps the expectation in one place, and adding more operations later takes one line each. withReply probably serves the same 502 reply to every request, but I still need to confirm that, because the loop makes a second call inside the same block. If the reply is used up after one request, the second call would fail for an unrelated reason.